The chart screen keeps the current symbol in several overlapping places, each set by a different call, so the name the live-data check compares against can drift from what was selected or dragged to. Live candles and tick pushes then get dropped. The chart should keep one consistent notion of its current symbol.

Today `showSymbol` and the repeat-selection path (when `lastSymbolId` equals the incoming id) call `ChartRequests.requestSymbol`. The bridges instead call `selectSymbol` on a drag, and compare `getLiveData` against `liveSymbol`. Tick fallbacks use `defaultSymbol`, and the price feed matches on `symbolId.toInt()`. Because different writers probably touch different fields, the case-insensitive name check in `getLiveData` can reject a request for the symbol that is actually on screen. I want every caller to write the same name, so I replace `requestSymbol` with one setter here. I use that same setter in `ChartBridge` and `JsBridge` on drag, and compare against `symbolName`. In `showSymbol` the name is still set before the `pageLoaded` and login early returns, so it is recorded even when the page isn't ready.

Other files need matching edits. Tick fallbacks become the selected symbol, or an empty `Symbol()` when nothing is selected. The feed compares with `selectedSymbolId.toIntOrNull()` so a blank or non-numeric id doesn't throw. Tests should check three things. After `showSymbol` or a drag, `getLiveData` with that name in any case is accepted. An unknown tick id with no selection returns an empty symbol. A price update with no selected id doesn't crash.